The player item menu screen still relies on its own tooltip builder, snap listener and point-purchase sheet helper. Other screens (the point history, party item menu, RTMP publish screen and the FAB player) are moving to one shared tooltip library, the carousel library's snap callback and one common way of opening the point purchase list. This screen should follow suit. The gift status tooltip should still appear above the status text and close when touched. Page snapping should still keep the tabs in sync, and a loaded purchase list should still open, so behaviour is consistent across screens.

Today `PlayerItemMenuFragment` builds its gift status tooltip with an in-house `Tooltip.Builder(context)`. It anchors to `binding.statusText`, uses raw gravity 48, sets click-to-hide, and inflates `tool_tip_layout` with `txt_title_content` as the text view. It also turns the shadow off and sets an arrow colour from `grey_e6616161` plus explicit arrow width and height. The colour is resolved through `ContextCompat`, falling back to 0 when there is no context. The snap callback implements a local `SnapListener.onSnap`, and a loaded point purchase list goes through `showPointPurchaseSheet(this, ...)`.

The sibling screens are converging on `it.sephiroth.android.library.tooltip.Tooltip` with `Tooltip.TooltipView` handles, on `com.takusemba.multisnaprecyclerview.OnSnapListener`, and on a single `showPointPurchaseList(OpenPointPurchaseListData)` call. This fragment is one of the holdouts, so it has to switch to the same types.

For the tooltip I use `Tooltip.make(requireContext(), Tooltip.Builder()...build())`. The builder anchors to `statusText` with `Tooltip.Gravity.TOP`, which replaces the magic 48. It uses `ClosePolicy.TOUCH_INSIDE_CONSUME` so a touch on the tooltip closes it, matching the old click-to-hide, and sets the text through `resources`. I pass 0 as the second close-policy argument, which I take to mean no timed auto-dismiss; that is worth confirming against the library. I could route this through the shared `TooltipUtils.showWithStyle` helper that `FabPlayerCore` and `PublishRtmpFragment` use. That helper, though, takes a style resource, and this screen never had one. Its look came from the custom layout and arrow settings, which the new builder no longer carries. So the tooltip will fall back to the library's default appearance. Whether a style such as `BaseTooltip` should be applied here needs a look with design. `hideTooltip` switches from `dismiss()` to `hide()`. It still nulls the field, so calling it twice stays a no-op, and `viewModel.closeStatusToolTip()` is still called right after `show()`.

One edge case changes. The old code tolerated a missing context by using a zero arrow colour. `requireContext()` throws instead. `initTooltip` already dereferences `binding`, so it should only run while the view exists and the fragment is attached. I will check its call sites to be sure it never runs after detach. Once the colour lookup is gone, the `ContextCompat` import can go too.

The snap listener only needs the interface and method renamed to `snapped(snapPosition)`. The body that maps a snap position to a tab and selects it only when it is not already selected stays as it is. That guard matters because reselecting would scroll the list back to the page's first item. The point purchase call drops the explicit fragment argument, so `showPointPurchaseList` is probably a fragment extension. The `Error` branch still reports through the parent's `SnackBarListener`.

A test should check that after `initTooltip` a tooltip is showing, anchored above the status text. It should check that a touch inside closes it and that `closeStatusToolTip` was invoked. It should also check that `hideTooltip` can be called repeatedly without error. For the list, snapping to a later page should select the matching tab exactly once and not reselect the current one. A `PointPurchaseListLoaded` status should open the purchase list with the current point and the list from the status.